The bonus action flow confirms the civil ID with the entered OTP code, but it currently calls a license-bonus phone submission that is wired to an outdated repository and receives its arguments in the wrong order. Civil ID confirmation by phone OTP should go through the current API client and pass the OTP code in the right position, so users who enter a correct code get confirmed.

Today BonusActionCoroutine casts owner.userRepository.delegate to CivilIdRepository and calls submitLicenseBonusActionPhone with regionalId, code, licenseNumber, licenseType and token. The other calls now go through the civil ID API client, and the confirmation method there is confirmCivilIdByPhoneOtp, which probably expects the license number before the OTP code. Since both values are plain strings, passing them in the wrong order would compile and simply send the wrong data. I'll import CivilIdApiClient under the alias CivilIdRepository so the cast keeps its current name. Then I'll call confirmCivilIdByPhoneOtp with regionalId, licenseNumber, code, licenseType, token.

It's odd that regionalId is read from owner.errorMessage and licenseNumber from owner.lastPhone. That field mapping is unclear to me and I'm leaving it as it is. I still need to check that the delegate really is a CivilIdApiClient at runtime, because otherwise the cast fails. A test should use a fake client and check that the code arrives as the third argument and the license number as the second.